The class that holds the ad flag definitions is called `qg_2`. The name says nothing about what the class does. Every caller reads flags through it, and in call sites like `qg_2.z0` or `qg_2.Fa` it is hard to tell that a flag is being read. Callers should refer to it by a name that says it holds the ad flags. Behaviour should stay exactly the same.

In this file the class imports `qg_2` and uses it in two places. The first is the flag `qg_2.z0`, whose value is read through `AdConfig.INSTANCE.flags.read` and compared with the client version as a minimum version before the interstitial is handled. The second is in `fetchWithTimeout`, which reads `qg_2.Fa` as a `Long` timeout. Other classes use the same holder. Some of them call `qg_2.a(context)` before reading flags, and they read fields such as `ka`, `S1` and `Ba`. Renaming the class to `AdFlags` and its loader method `a` to `load` makes these call sites read as flag lookups.

I am leaving the field names (`z0`, `Fa`, `ka` and the rest) alone for now. Renaming dozens of fields in the same step would make the rename harder to check, and some meanings are still unclear. The import has to change in every file that uses the class, including the explanatory comment that names `qg_2.Ba`. I also still need to search for other references in files I haven't opened yet. There is no logic change, so the compile is the main check. A quick test that the `z0` and `Fa` reads still return the configured values would confirm the behaviour is unchanged.